The brand list's per-brand grid of car series no longer matches the shared list-adapter helper in utils, whose row callback now receives a different holder type. The adapter has to fit that helper again so the project builds and each series tile still shows its image and name.

Today CarBrandAdapter builds a fresh anonymous CommonAdapter for each brand row from getSerieslist() and overrides convert with a CommonViewHolder parameter. It uses that holder only for setImageUrl on iv_car and setText on tv_carname. The utils CommonAdapter now declares its abstract convert as taking the utils ViewHolder, so the old override no longer overrides anything and the anonymous class won't compile. I am updating the signature and dropping the now-unused CommonViewHolder import.

This file already uses the simple name viewHolder for the brand row (viewHolder.gridView), probably through a holder class of its own, so I write the parameter type as com.norroza.carservices.utils.ViewHolder in full rather than importing it. ListCommonAdapter with ListViewHolder would also avoid the clash, but it adds nothing here, and the plain CommonAdapter keeps the construction unchanged. ViewHolder still provides setImageUrl and setText, so the body stays as it is. An empty series_img now shows only the img_nolload placeholder. A check should confirm each tile shows the right image and series name.